The directories-first, name-ordered file sort lives only inside SyncFolderViewer as an inner class. The new local-notes screens need that same ordering. It should be shared so every file list sorts alike, instead of being copied into each screen.

SyncFolderViewer defines FileComparator as a non-static inner class. It puts directories before files and, within each group, compares names with String.compareTo, which is case-sensitive, so "Zeta" sorts before "alpha". Because the class is inner and package-private to the activity, no other screen can reuse it. The new notes code, with its notes folder and categories, probably wants the same ordering for its lists. I could copy the class into each screen, but copies drift apart, so I'll move it to a public top-level class in ta.smestorageg.utils. I'll keep the logic and the doc comment exactly as they are, case-sensitivity included, so the sync folder view orders its entries the same as before.

In SyncFolderViewer I only need to import the utils class and delete the inner one. Its existing references then resolve to the shared class. The java.util.Comparator import may now be unused there, so that needs a check. A test should pin down the ordering: directories before files, files before nothing, equal kinds ordered by case-sensitive name.